TTExpressBannerView carries Kotlin-runtime plumbing that a hand-written Java class doesn't need. It keeps a static reflective property-reference array that nothing actually uses. Its lazy ad-native holder is a raw Lazy that needs a cast on every read. It copies fields into locals before null checks. The listener callbacks use meaningless parameter names like i and s. Please clean this class up so it reads like ordinary Java: typed lazy access, no unused reflection, direct field use, and descriptive callback parameter names. The banner's loading, display, dislike and visibility behaviour must stay exactly as it is.

Right now getMTTAdNative reads a raw Lazy field, also fetches propertyDelegates[0] into a local KProperty that it never uses, and casts the result of getValue to TTAdNative. The propertyDelegates array is a static initializer built with Reflection.property1 and PropertyReference1Impl, naming a property "mTTAdNative". Nothing else in the class reads it. It only forces class loading to touch Kotlin reflection helpers. This is pure overhead and makes the class harder to read.

Typing the field as Lazy<TTAdNative> lets getMTTAdNative simply return lazyMttAdNative.getValue(). That removes the cast and the dead local, and with them the three imports for KProperty, PropertyReference1Impl and Reflection. I keep LazyKt.lazy and the AdNativeProvider rather than replacing it with a hand-rolled null-check field. The lazy wrapper already gives the synchronized first-call creation the comment describes, and rewriting that would risk changing threading behaviour. I still need to check that AdNativeProvider's generic signature actually yields TTAdNative. If it is declared as a raw Function0, the assignment still compiles with an unchecked warning. Whether that is acceptable or needs tightening is worth a look.

Several places copy a field into a local before use. In the load path, mttAd is copied into ad just to test for null. In the visibility handler it is copied before destroy. In the dislike branch, a local activityRef shadows the field and an if/else builds activity. I'll read the fields directly and collapse the activity lookup into one conditional expression. One edge case matters here. In onVisibilityChanged, reading mttAd twice instead of once is only equivalent if nothing else reassigns mttAd between the check and destroy. These methods are presumably all on the main thread. But the ad load callback sets mttAd from an SDK listener, so I should confirm that callback arrives on the main thread. If it doesn't, the local copy was protecting something real and I'd keep it. The final mttAd = null and removeAllViews stay unconditional as before.

Callback parameters get names that match their meaning. In onAdClicked and onAdShow the int becomes type. In onRenderFail and onError it becomes code, and the render-fail log keeps the same text and now prints code. In onSelected the parameters become position and value, and the log prints value. Renaming parameters in overrides doesn't affect the interface contract, and the log message text stays the same.

No other files need to change. The class is final, and propertyDelegates is package-private static, so I should grep the project to be sure no other class in the package references it before deleting it. If something does, that use has to go too.

For tests, I'd pin down a few behaviours. getMTTAdNative returns the same instance on repeated calls, so the provider runs once. A load is skipped when loading is set, when codeId is empty, when width is zero, or when an ad already exists. Going INVISIBLE or GONE destroys a present ad, clears it and removes child views, and with no ad it still clears the field and removes child views. The dislike callback is only registered when activityRef is non-null and still holds an activity. A null reference or a cleared one both skip registration.